The visitor edit screen is out of step with the rest of the travel contacts code. Its save and delete requests build their signing headers through a different URL helper than the list, presenter and booking code. It also subscribes with classes whose names, VisitorModel$1 and VisitorModel$2, say nothing about what they handle. The screen should use the same path helper as its neighbours, and its subscribers should be named after the request they serve. Save and delete behaviour should stay the same, and the code should be easier to follow and keep consistent.

In TravelContactsEditFragment, both the delete path and the save path work the same way. Each reads the token and userId from the account through visitorModel.contextRef. It builds headers with HeaderMapUtils.buildHeaders("POST", TravelUrlUtils.getUrl(...)) and creates the retrofit call only if the account is logged in. If there is a call, it schedules it on io, observes on the main thread and subscribes. The delete path subscribes with a VisitorModel$2 and the save path with a VisitorModel$1. The resulting Subscription goes into visitorModel.subscriptions, a composite that is created lazily so onDestroy can cancel everything at once.

Two things need work. The header helper differs between callers: this fragment calls getUrl, the presenter and the list fragment call buildUrl, and TicketBookOrderModel already calls toLvyouPath. The helpers are being brought together under toLvyouPath, so getUrl probably goes away or is renamed, and this file has to follow. The subscriber class names are also unclear. A positional $1/$2 suffix does not tell a reader which one handles a save and which handles a delete, and swapping them by mistake would be easy.

I am pointing the imports and constructors at VisitorSaveSubscriber and VisitorDeleteSubscriber in the same model package. Both still take the VisitorModel, so they keep access to its context and callbacks. Another option would be to inline anonymous subscribers in the fragment. That would move response handling out of the model package and duplicate it, so I am keeping the logic where it is and only giving it proper names. For the headers, I could leave getUrl in place as an alias. Switching to toLvyouPath instead means every visitor endpoint (all/v2, save/v1, save/v2, delete/v1) builds its header path through one function. This matters most if the header path has to match what the request actually hits.

The rest of the flow should stay untouched. The logged-out branch still leaves call null, so no request is made and, for save, progress stays visible. The lazy composite and its cancellation in onDestroy are not affected. I still need to confirm that toLvyouPath returns the same string for these relative paths that getUrl did. If it does not, the signed headers change and the server may reject the request. I also need to check that the renamed subscribers keep the same onNext/onError handling as the old ones.

Other files change alongside this one: the presenter's checkField and fillContactsData renames, the mapper's buildFromVisitor, and the booking model's readable method names. All callers of the old helper and class names need updating so the project compiles. A test should confirm three things. The headers for save/v2 and delete/v1 are built from toLvyouPath of those exact paths. A logged-in save routes its result through VisitorSaveSubscriber, and a delete through VisitorDeleteSubscriber. In the logged-out case, no subscription is added.